The tag delete coroutine, and similar launch sites across the app, reach the view model's coroutine scope through an unclear helper, `OoooO0O_2.OooO0o`. They also import `CoroutineScope` from a local `coroutines` package. Launch sites should use the standard AndroidX and kotlinx names so the scope in use is obvious.

Right now `TagRemoveCoroutine` builds a `DeleteItemSuspend` for the tag and hands it to `CoroutineLauncher.launch$default` with mask 3, so the default context and start apply. The launch is not awaited, and the block returns `Unit.INSTANCE`. The scope comes from `androidx.lifecycle.OoooO0O_2.OooO0o(searchViewModel)`. That name says nothing, and `CoroutineScope` is imported from `coroutines` rather than `kotlinx.coroutines`. I'll switch both to the standard names, `ViewModelKt.getViewModelScope` and `kotlinx.coroutines.CoroutineScope`. The launch call, its arguments and its fire-and-forget behaviour stay as they are.

Renaming only the helper's declaration would leave every caller out of step. The same switch has to go through the tag update, save-record, account update, HOTP increment and entry save callbacks, plus any further callers. After that, nothing should still import the old names. A test should check that the deletion still runs on the view model's scope and that the call still returns before it finishes.